In the expertise picker list, any expertise a user has ticked is cleared whenever the list reloads from scratch, for example after a refresh or a new search. Picks should survive a fresh load, so users do not have to redo their selection.

Right now, in ExpertiseListFragment, the code that handles a loaded page seeds selectedItemsLiveData from viewModel.pendingItems once, but only when there are pending items and the selection is still empty. Otherwise, if the load is not a "load next" page (!isLoadNext), it sets selectedItemsLiveData to null. That else branch is the cause: every first-page load, including a refresh or a query change, wipes whatever the user has already picked.

My fix is to drop the reset branch so the seeding stays one-time and later loads leave the selection alone. I considered keeping a narrower reset, but nothing on a fresh load tells me the selection is stale, so keeping it seems the right default. I also update the comment. One edge case: a selected item may not appear in the newly loaded page. I should check that the adapter and confirm path still behave when that happens. A test should check that picks survive a non-paged reload and that pending items still seed an empty selection.